The example host that exercises the DITA dialogs and author-page actions does not build at the older Java language level the rest of the project targets. Its menu commands, completion handler and reference-insert listener are written as lambdas and method references, which that compiler rejects. I want this menu class, and the rest of the example host, to compile at that level with the same behaviour: the same menu entries, the same dialogs opened with the same arguments, and the same text printed to the host window. The example matters because it is how the dialogs get tried by hand.

Right now the DITA menu class builds all of its behaviour from lambdas. The completion field is a lambda that returns the five map element names "topicref", "mapref", "keydef", "topicgroup" and "topichead". The constructor assigns insertListener as a two-argument lambda that prints the inserted attribute and reference. Every entry in createMenu passes a lambda as its Command. "Search references..." also passes a nested lambda that supplies two URLs to showReferenceSearchDialog. None of this compiles below Java 8, and that is the only thing wrong. The logic itself is fine.

My fix is to turn each lambda into an anonymous inner class of the same interface. ContentCompletionHandler gets a getProposals(int offset) that returns List<String>. ReferenceInsertListener gets insertReference(String attribute, String reference). Each menu entry gets a Command whose run() throws Exception, matching what the lambda bodies already relied on, since several of them call code that throws checked exceptions. The URL supplier becomes a ReferenceSearchTab with getURLs(), which means importing that type because nothing named it before.

I could have pulled the commands out into named inner classes or a table of label-to-action pairs. That would hide the one-to-one link between a label and what it does, and make the bodies harder to compare with their lambda form. Anonymous classes keep each label next to its body, so the conversion is mechanical and easy to review.

Captured variables are the subtle part. Before Java 8 a local or parameter used inside an anonymous class must be declared final, so the constructor's host parameter becomes final DitaHost host. Inside createMenu the bodies use host, editor, completion, proposal, links, filter and insertListener, and those are fields, so no change is needed for them. That includes the assignments to proposal, links and filter. The local options in the search command is only read inside the same run method, not by the nested ReferenceSearchTab, so it needs nothing. Scoping is another point to watch. Inside an anonymous class, unqualified calls such as document(), mapURL() and url(...) are looked up on the anonymous type first. I still need to confirm that Command and ReferenceSearchTab declare no members with those names, or the calls would quietly resolve to the wrong method.

The same rewrite applies beyond this file. HostWorkspace builds its proxies with lambda InvocationHandlers. HostWorkbench does the same for the part service and page, and needs its shell parameter made final. DitaHost uses a method reference for the keys listener, File::isFile for listing files, and a lambda menu listener, each needing an explicit interface type and the imports that go with it. String switches inside the handlers can stay, because the older level still accepts them. Any literal "->" in a printed string would confuse a plain text search for leftover arrows, so it is better to build that text in a way the search does not match.

For verification, the project should compile with the source level set to the older release, and a search for lambda arrows and "::" should come back empty. Behaviour should be checked by running each menu entry. Each should open the same dialog with the same flags and print the same lines as before: "Proposal:", "Links:", "Filter:", "Search target:", "Elements:", "Keys:", "Copied:", the map dump after paste, "Resource:" and the refresh count after a key-not-found.